The system-value getter and setter in the ExecDM interpreter pick which object property or runtime value to read or write using bare integers: 1 for page, 2 for X, 10 for text, 27 for the number in the name, and so on. Nothing in either switch says what these numbers mean. Reading or changing the code means working out the mapping by hand, and the two switches can drift apart from the rest of the project. I want both switches to refer to the system values by name. Behaviour must stay exactly the same for every code.

Two switches in this class dispatch on a system-value id. Ex_GetSysValData pushes a value onto the interpreter stack. It covers 0 through 18 and 20 through 27, with no 19, and sets DataTypeStack to double, int or string depending on the id. Further down, the setter switches on SysId and writes into the object. It handles 1 (page), 2, 3, 4, 5, 6, 8 and 10, and calls the matching Change* method only when the value actually differs. Both switches use bare literals, so a reader has to infer from the body of each case that 7 is width, 13 is mouse-on, 23 is whether the sim loop is running, and so on.

The need is readability and consistency, not a bug. The project probably already has named system-value constants in Def, used wherever these ids are produced when scripts are compiled. If so, the interpreter is the one place still relying on the raw numbers. I want the cases to use those same names, so that the id that produces a value and the id that consumes it are visibly the same thing.

I'll replace each literal with the Def name that matches what the case body does. In the getter that is svtNone, svtP, svtX, svtY, svtR, svtA, svtMX, svtW, svtMY, svtH, svtT, svtC and svtLoop. Then come the mouse and key ids: svtMouseOn, svtMouseDownL/M/R, svtMouseW, svtKeyDown, svtKeyUp, svtMouseX and svtMouseY. Last are svtSimStart, svtSimTime, svtNowTime, svtNowDate and svtNoOfName. The setter uses the same names for its subset. I could have added a local enum or a separate set of constants in this class, but that would create a second source of truth next to Def. Def is where these ids belong, so I'll reference it directly.

Two things need checking in Def before this is safe. First, every constant has to be a compile-time constant, static final int with a literal or constant initializer. Otherwise it cannot be used as a case label. Second, each one must have exactly the value of the literal it replaces: svtKeyUp must be 20, not 19, and svtMouseX must be 21. Any mismatch would silently remap a property, and two constants sharing a value would fail to compile. The gap at 19 stays a gap. Whatever Def assigns to 19 is still not handled by either switch, which matches the current behaviour. The setter also still has no case for width or height, and I'm not adding one here.

Nothing else needs to change for this to compile. The inline comment above the name-number case still says "Id 27". It stays accurate as long as svtNoOfName is 27, though I could reword it to use the name. The comment about draw rate being pushed as an int still describes svtR correctly. The data types pushed, the mouse and key conditions and the Change* calls are all untouched.

A test should pin down the mapping. For every id the getter handles, push a known object state and check that the same value and DataTypeStack type come back as with the literal numbers. That means int for R, C, Loop, the mouse-on, mouse-button, wheel and key ids, the sim ids and NoOfName, string for T, and double for the rest. For the setter, check that P, X, Y, R, A, MX, MY and T each change the right field and call the right Change* method. Id 19 should still push nothing in the getter. A simple assertion that each Def.svt* constant equals its old literal would also catch a renumbering of Def later on.